The image loader builder's `f` field is typed as a lazy OkHttp `Call.Factory`, so callers that hold their lazily created client under a looser type can't assign it without casting first. The field should accept such values, and the loader should still use the OkHttp call factory when `f` is set.

Today `X1_2` declares `f` as `Lazy<Call.Factory>?`. The build method passes `factory.value` straight into `builder.callFactory` when `f` is non-null, along with the options from `i` and the components from `g`. The strict generic type pushes every assigning site to know and state `Call.Factory`. The other updated files probably assign a `Lazy` whose element type is untyped. I'll widen the field to `Lazy<Any?>?` and move the cast to the single place that consumes it, inside the `callFactory` lambda. That lambda only runs when the loader first needs a factory, so the lazy value is still not forced at build time. Adding an overload or a second field would duplicate state for no benefit.

Edge cases: if someone stores a non-`Call.Factory` value, or a lazy that resolves to null, the `as Call.Factory` cast throws. This happens when the loader first asks for the factory, not when the field is assigned. I need to check every writer of `f` to confirm each supplies a real OkHttp factory. A test should build with `f` set to a lazy `Call.Factory` and confirm requests go through it. A second test should check that leaving `f` null still builds with the default.